When the destination refuses to start the COPY FROM STDIN for a table (for example, the table is missing or the connection fails), the source COPY TO STDOUT has already been opened and is never cancelled. The source connection is left stuck mid-copy. A failure to open the destination copy should go through the same cleanup as any other copy failure, so the source copy is cancelled and the error is logged.

In streamCopy, outCopyApi is opened on srcConn first. Then inCopyApi is opened on destConn, but that happens before the try block. If copyIn throws, the catch never runs. Its cleanup is what cancels outCopyApi and inCopyApi, so the source copy stays active with nothing reading from it. The source connection is probably left unusable for later tables. The fix is to declare inCopyApi as null before the try, start the destination copy inside the try, and let the existing catch handle the cancels.

I could wrap copyIn in its own try and cancel the source copy there. But that repeats the cancel-and-log logic the catch already has, so moving the assignment into the try is simpler. There is one edge case: the catch now runs when inCopyApi is still null. The isActive check therefore needs a null guard first, or the cleanup itself throws a NullPointerException that the inner catch logs as a CopyIN cancel failure. A test should make the destination copyIn fail, for example on a missing table. It should then check that the source copy ends up cancelled and not active, and that the original exception is still the one reported.